The market-check helper and the density helper are being consolidated. The A-share market checks now live in MarketTypeUtil in the data.manager package. DensityUtils now sits under the tool package next to CommonUtils. Call sites across the app still import the old MarketUtils and the old util.DensityUtils, so they need to point at the consolidated helpers. WaterLineView, which draws chart grid lines, is one of these call sites. Its row-line drawing for targets 4 and 5 must behave exactly as before in A-share index markets, and the class must compile against the new locations.

WaterLineView imports MarketUtils from data.manager and DensityUtils from the util package. In drawRowLines it converts the 24dp top inset and the 10dp bottom inset with DensityUtils.dip2px. For target 5 it calls MarketUtils.isAShareIndexMarket(currentMarket) to decide whether to draw the dashed 90% and 10% lines. Target 4 gets the same check, gating its own set of lines at 20%, 50% and 80%. The drawRowLines Javadoc also names MarketUtils when it describes which markets get those lines. Other call sites, including TargetLayout, ChartTypeManager and MyStockIndexViewDialog, are moving to MarketTypeUtil and tool.DensityUtils, so this view has to follow.

This is a relocation, not a behaviour change. I only swap the imports and the two qualified calls to MarketTypeUtil.isAShareIndexMarket, and keep the method name and the dip2px(getContext(), n) call shape. A lingering alias or wrapper around MarketUtils might look tempting, but that would keep two entry points for the same rule. ChartTypeManager and TargetLayout already gate on the new name, and the chart lines should agree with them on which markets count as A-share index markets. I also update the Javadoc so it names the class callers actually use. All the geometry stays untouched: the insets, the percentage arithmetic and the colours 0xFF00A93B and 0xFFF23030.

The remaining risk is semantic drift. I probably need to confirm that MarketTypeUtil.isAShareIndexMarket returns the same result for every market code the old method handled, including null or empty market strings. I also need to check that tool.DensityUtils.dip2px has the same signature and rounding as the old helper. A test should pin down two things. For an A-share index market and target 5, the lines must land where they did before, for example the 90% line at y 110 when lineBottom is 200 and lineHeight is 100. For a non-A-share market, targets 4 and 5 must skip the special lines.